The screen-name input field still draws through the placeholder text-field helper, not Compose's real BasicTextField. As a result, it does not behave or render like the rest of the app's real Compose UI. It should become a genuine single-line text field that keeps the existing value, change callback, modifier and decoration box.

Right now ResourceHelper builds the colors, the invalid flag (whether the validation StateFlow holds an InvalidState) and an InputFieldDecorator, then passes the value, onValueChange, modifier and decoration box to Material.textField. That placeholder is the only thing keeping the standin.compose.Material import here. Other composables are moving to their real Compose counterparts as well: the comment layouts, the pull-to-refresh indicator, DisposableEffect and AnimatedVisibility. This field should follow the same pattern and call BasicTextFieldKt.BasicTextField directly.

The call uses the full positional form. I pass enabled true and readOnly false, null for style, keyboard options, actions and the remaining optional arguments, singleLine true, maxLines and minLines 1, and the decorator as the decoration box. Changed masks go in as 0 and 0. The defaults mask 31992 leaves the omitted parameters at their defaults, and I note that in a comment. The composer needs a cast to androidx.compose.runtime.Composer. A test should confirm the text stays on one line, edits reach onValueChange, and the invalid styling still comes through the decorator.